Misspelled identifiers are scattered across the codebase: a local `enterPriseName` in the mine screen's user info binding, plus others like `MyViewHoder`, `showCommonDilaog2` and `NOT_NETWORD_ERROR`. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the mine fragment, the code that binds the member info reads the enterprise name into a local called `enterPriseName`. It then hides `addressLl` with INVISIBLE when the name is empty, and otherwise shows the layout and puts the name into `addressTv`. The odd mid-word capital doesn't match the getter `getEnterpriseName` it comes from. Renaming it to `enterpriseName` keeps every use consistent. The variable is local to this block, so nothing else in the file depends on it, and the visibility logic and the logo handling that follows stay exactly as they are.

This belongs to a wider spelling cleanup. Public and protected names such as `showCommonDilaog2`, `NOT_NETWORD_ERROR` and the `MyViewHoder` type are referenced from other files, so every caller has to be updated in the same pass or the build breaks. Nothing here changes behaviour, so a successful compile plus a quick check that the address row still shows and hides correctly should be enough.